The mobile organization address book has two problems. When a search keyword contains an apostrophe, quote or angle bracket, the search box re-renders with a mangled value and the page markup after it can break. This affects the person search and both department/person search views. Separately, when a configured address UI filter excludes every user in a list, the page shows the full unfiltered list instead of an empty one. The search box should show exactly what was typed. A configured filter's result should always be honoured, even when nothing passes it.

Around the user list building, the code loops over `userlist`. It copies the users that pass into `userListTmp` and then swaps the contents of `userlist` for them, but only when `userListTmp` is not empty. So the guard ties the swap to whether anything survived, not to whether a filter was applied. If `addressUIFilterInterface` rejects everyone, the original list stays in place and the filter is silently ignored. That is the opposite of what an administrator who configured the filter expects.

The fix for that is to key the replacement on the filter's presence: when `addressUIFilterInterface` is not null, always clear `userlist` and add whatever is in `userListTmp`, including nothing. When no filter is configured, `userlist` is left alone, as it is now. I considered keeping the emptiness check and adding a flag, but the filter reference already says what I need. Checking it directly is simpler and reads correctly. I should confirm that `userListTmp` is only filled inside the filter branch. Otherwise, when a filter exists, the swap could mix filtered and unfiltered users. Callers and the page rendering must also cope with an empty list rather than assuming at least one entry.

The second issue is in three places that render the search input. Each builds the `searchPerson` input by concatenating `keyword` or `keyWord` straight into a single-quoted `value` attribute. A keyword with a `'` ends the attribute early. Characters such as `<`, `>`, `"` or `&` can also disturb the surrounding markup, so the box no longer shows what the user typed and the layout can fall apart. The value needs HTML attribute escaping at each of these three points. I would use one helper that encodes at least `&`, `<`, `>`, `"` and `'`, so all three views behave identically. I still need to check whether such a helper already exists in this class or its parent before writing one. It must handle a null keyword without throwing, because the current concatenation would just print "null" and I don't want a new exception path. Escaping here changes only the markup. The decoded value the browser puts in the input is still the raw keyword, so client-side search scripts reading it are unaffected.

The placeholder values come from `I18nRes.findValue` or `p_text` and are not user input, so I leave them alone. I also leave the `onclick` handler strings unchanged. I'm only fixing the value attribute, not reworking how these pages are assembled.

Tests should cover a filter that rejects every user, producing an empty `userlist`, and a null filter leaving the list intact. For rendering, keywords containing `'`, `"`, `<`, `>` and `&` should come out encoded in all three search inputs. A plain keyword should render unchanged, and a null keyword should not throw.